The photo tests for the review screen repeat the same steps to open it in almost every test. Each one waits for the card's "add" button, clicks it and follows into the comment screen. One test also repeats, inline, the steps for deleting an attached photo, even though the class already has a way to do that. The repetition makes the tests long and easy to let drift apart, for example if the way to open a review changes. I want each test to state only what it checks, with the shared steps written once, and with no change in what is covered.

Right now five tests in PhotosTest open the review screen the same way. Each gets a card for "p6" or "p7", asserts through waitUntil that R.id.addNew has appeared, clicks it, and calls follow(card, CommentChange::class.java). Four of them keep only the second element of that pair. The first test, attachedPhotoIsUploadedAndPostedWithReview, destructures it into started and change. These four lines are identical across the tests and are boilerplate. They say nothing about photos.

I'll pull them into one private helper, review, that takes the card controller and returns whatever follow returns. Returning the whole pair keeps the first test working with its destructuring. The others just take .second, which reads well inline, for example review(card("p7")).second. I write the body inside card.run so that get() and this refer to the controller directly. The parameter type has to be spelled out as ActivityController<CardOrganization>, which means importing CardOrganization. card() probably returns a controller of that type, and the compiler will confirm it. I'm not making the helper generic over the activity, because every caller opens the review from the organization card. A plainer signature is easier to read.

I considered a different split, with the helper taking the card id and building the card itself. The first test still uses its own card variable beyond the opening, though, so keeping card() separate from review() keeps both usable. It also leaves the choice of "p6" or "p7" visible at each call site, and that choice matters to each test.

The second duplication is in attachedPhotoIsDeletedAndReviewStillSent. It saves photo.photoId, clicks android.R.id.cut on the photo, idles, presses the positive button of the latest MaterialDialog, and waits until status(id) is 404. The class already has remove(photo: AttachPhoto), which removingOnePhotoThenAddingAnotherKeepsEachPhotoItsOwn uses. I'll call that instead. Before I rely on it I still need to check that remove does the full sequence, including waiting for the server to answer 404. If it only clicked and confirmed, this test would quietly lose its check that the upload is really deleted. If remove lacks the wait, it belongs in remove, so both tests get it. The ShadowDialog, MaterialDialog and DialogAction imports are probably still needed by remove, so I'll leave them unless the compiler says otherwise.

No behaviour under test changes, so edge cases are about keeping equivalence. The wait for addNew has to stay inside the helper, before the click, because the button appears asynchronously. The gallery assertion after removal, that no child is an AttachPhoto, stays in the test. The same goes for the failed-upload and cancelled-pick flows, which only change how they obtain change. The cancelled-pick test still works on change.get() as before.

The check is simply that every test in the class still passes with the same assertions. In particular, the deletion test must still see the 404 for the removed photo and must still send the review without photos. The first test must still get a usable started value from the pair. Similar repetition exists in StartTest around reaching RootLevel and setting up a splash that asks for location. That is its own cleanup and doesn't affect this class.